The sync spinner bookkeeping uses bare numeric ids (753, 754, 756, 757, 758) scattered across fragments and activities. The app-tab download flow in the common app base fragment starts and stops its spinner with a literal 754. Nothing ties that number to the "app tab" meaning. A typo or mismatch between start and stop would leave a spinner running forever. These ids should be referred to by meaningful shared names so start and stop clearly match.

Right now startStopSyncOnDownload checks ApplicationStore.getSyncstatus(754) and, if it is inactive, starts the animation and calls setSyncstart(754). The response handler in updateChange calls checkSyncStatusAndStop(responseVO, 754) before parsing the body, so the spinner stops even if parsing throws. Pairing is correct only because both places type the same literal. The same 754 also shows up in CommonHNSFragment and the dashboard activities, alongside 753, 756, 757 and 758 for the file, defect, model and quality tabs. I want to give them named constants in IAdoddleConstants (SYNC_APPTAB and the others) and use those everywhere.

I am choosing shared constants over a local private field in this class. Subclasses like CommonHNSFragment, plus the phone and dashboard activities, read and stop the same id, so a per-class constant would just duplicate the literal. The values must stay numerically identical, because ApplicationStore keys its status on the integer. Any caller I miss would still interoperate, but it stays inconsistent, so I'll search for remaining literals. The order of events stays as it is: the stop call still runs before JSON parsing. A test should confirm that one call to startStopSyncOnDownload followed by a response handled in updateChange leaves getSyncstatus(SYNC_APPTAB) false. It should also confirm that the constant equals 754.